The temple list screen crashes when the chosen god has no matching temples: the list-building loop reads a row even when the query returns nothing. It also leaves its cursor and database open. An empty result should just show an empty list, and resources should be released.

Right now the code checks cursor.getCount() and, if it is non-zero, moves to the first row. That if block closes before the do-while, so the loop always runs at least once. With an empty result the cursor sits before the first row. Reading from it then throws, and the screen dies whenever the god id matches no rows. The existing comment even admits the assumption. The cursor is also never closed, and the database handle is never closed when the activity goes away.

The smallest fix is to move the closing brace so the do-while sits inside the getCount() check, and to update the comment to match. An empty result then leaves templeList empty, and the adapter is still built from it. I close the cursor right after the loop on both paths. I close the database in a new onDestroy rather than onPause, because the activity may still query it after resuming.

A test should open this screen for a god id with zero rows and confirm it shows an empty list without crashing. It should also confirm that a god id with rows still lists every one of them.